The suspend-state continuation classes in app.messaging, PermissionsSuspendState among them, extend a local ContinuationImpl2 class when they should extend the Kotlin coroutine runtime's ContinuationImpl. They should sit directly on the standard coroutine machinery so they behave like any other continuation and the duplicate base can go.

Today PermissionsSuspendState extends ContinuationImpl2 from its own package, and its invokeSuspend override points at that class. The state fields are receiver, resumeValue, tag and resumeFlags, and code working on a state parameter ORs Integer.MIN_VALUE into its resumeFlags. All of this probably mirrors what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. The sibling classes follow the same pattern, among them FilePreviewSuspendState, DuplexBodySuspendState, MediaEmitSuspendState, BitmapSuspendState, ViewerSuspendState, SettingsFetchSuspendState, DeletionSuspendState and ShareSheetSuspendState. I'm switching all of them to the runtime class rather than patching ContinuationImpl2, so there is one real base type.

For each class, the change is the import, the extends clause and the override comment. The invokeSuspend bodies stay untouched. I still need to check two things: that the constructors' super calls match a ContinuationImpl constructor, and that nothing else relies on the ContinuationImpl2 type before I delete it. A test should resume each continuation through its tags and confirm the suspension and resume results, including the resumeFlags sign bit, match the current behaviour.